When a shutter calibration ends, whether it fails, finishes, or hits the third (probably error) outcome, the widget hides the "calibrating" text and silently unchecks its action button. The uncheck does not happen together with hiding the text on the UI thread. It also runs even when the widget is in edit mode, where the action button should be left alone. This can touch the view off the main thread, and it can disturb the button state and listener while the user is editing. The end-of-calibration reset should happen on the UI thread and should leave the button untouched in edit mode.

Each of the three completion callbacks for the calibration request posts a Runnable that hides `shutterCalibrationTextView`. Then, outside that Runnable, on whatever thread delivered the callback, it does a silent reset. That reset swaps in `emptyListener`, calls `setActionButtonChecked(false)`, ignores any `WidgetParameterException`, and restores `thisListener`. Two things are wrong. First, the listener swap and the uncheck are view operations, and they can run on a background thread. They can also run before or interleaved with the posted Runnable. Second, nothing checks `editMode`. If calibration completes while the widget is in edit mode, the button is unchecked and `thisListener` is forced back onto it. That probably overwrites whatever behaviour the button has in edit mode.

I plan to move the reset into the same Runnable that hides the text, and to wrap it in a check of `ShutterCalibrationBarWidget.this.editMode`. Putting it inside the Runnable gives one ordered UI-thread block: hide the text, then reset the button. Reading `editMode` inside the Runnable, not when the callback fires, means the decision uses the mode at the moment the view is actually touched. This covers the case where the user toggles edit mode while the request is in flight. The listener swap stays exactly as it is, empty listener first and real listener after. Unchecking then still does not send a "stop" request, and the existing comments about that move along with the code.

The same three-step block now appears three times. Pulling it into a helper is tempting, but I keep the edit to relocating and guarding the existing code, so each callback stays readable on its own. All three paths must get the identical change. If any one is left outside the Runnable or left unguarded, the bug comes back on that outcome only. The swallowed `WidgetParameterException` stays as it is.

A test should cover both modes. With `editMode` false, each outcome should leave the button unchecked, send no stop request, leave `thisListener` installed afterwards, and do the work on the main thread. With `editMode` true, each outcome should still hide the calibration text, but the button's checked state and its listener must stay unchanged.